Several working directories set up by WorkPath are never created. The store icon, store image, advertisement database and DS VIP QR code folders stay missing because the startup code checks and creates the wrong paths. The same code creates other folders twice. Anything that later writes into the missing folders can fail. Separately, the method that lists mount directories can return null, which breaks callers that loop over the result. All of these folders should exist after initialization, and the mount listing should never return null.

The directory setup in WorkPath repeats one pattern: build a path string, wrap it in a File, and call mkdirs if it does not exist. In several places the File is built from the wrong variable. For the store icon folder it uses mUserIconPath instead of mStoreIconPath. For the advertisement DB folder it uses mAdvertiseImagePath instead of mAdvertiseDbPath. For the QR code folder it reuses mResourceDbDirFile.getPath() instead of mDsVipQrCodeDir. These look like copy-paste slips. The paths are still saved to MMKV and used later, but the folders themselves are never made. mStoreImagePath is computed but no folder is ever created for it. The fix is to point each File at the path just computed, and to add a mkdirs call for the store image path. mkdirs already does nothing when the folder exists, so no separate exists check is needed there.

The mount-listing method returns mountsDir, and any Throwable is swallowed silently. If mountsDir is never assigned, the method returns null. I make it return an empty String array instead. That keeps the current signature and lets callers loop without a null check. I'd rather not change the catch behaviour here.

A test should run initialization against a temporary root and assert that the store icon, store image, advertisement DB and QR code home directories all exist. It should also check that the mount listing returns a non-null array when nothing can be read. Callers that compare the mount result to null probably still need a look, since they can no longer see null.